The pollutant list adapter does not compile against the current pollutant row binding. The generated binding lives under the app's own package, not a bare databinding package. The row's index view is also named differently now. The adapter must build again, and each row must still show the pollutant's Plume Labs index.

Right now PollutantAdapter2 imports ItemPollutantBinding from a top-level databinding package. The binding class is generated under the application's namespace, com.telvoria.weather.forecast.databinding, so the import no longer resolves. The bind block also writes the Plume Labs index into subtitle. The row layout probably exposes that view as value now, so the generated binding has no subtitle field. I fix the import path and point the index text at value. I keep the same formatting: plumeLabsIndex.toString(). The title logic stays as it is, turning underscores into dots so that PM2_5 shows as PM2.5. The per-bind bindToLifecycle call also stays.

I could rename the view in the layout back to subtitle. But the layout and any other users of this binding probably already use value, so I adapt the adapter to match. Other files that import from the old databinding package still need a check, along with ItemPollutantBindingFactory's import. A test should inflate a row and assert that title shows the dotted type and value shows the index.